The helper methods in the staff toolbox menu class that build the menu icons have numbered names (createItem, then createItem3 up to createItem7) that say nothing about which button they make. The numbering skips values, and the same number means a different button in other copies of this class. When you read the constructor or try to change one icon, you have to open each helper to see what it is for. Please give each helper a name that says which button or group of buttons it builds, consistently across the plugin's menu classes. Menu behaviour and icons must stay exactly the same.

Right now the constructor fills the menu fields through six private helpers. createItem takes a DyeColor and makes a wool icon for the Creative and Survival buttons. createItem3 builds Day and Night from WATCH, createItem4 builds EnderChest, and createItem5 builds CraftingTable. createItem6 builds Storm and Sun from the two buckets, and createItem7 builds EnchantmentTable. Each helper sets a display name on the ItemStack and returns it. Only createItem has a Javadoc line saying what it is for. For the rest, the only hints are the material and display name passed in at the call site.

The trouble is the names, not the behaviour. There is no createItem1 or createItem2 here, so the numbers look like leftovers. The sibling versions of this class make it worse. There, createItem1 and createItem2 are Kick and Ban, and in one of them createItem7 builds the "Fly On" snowball rather than the enchantment table. The same name therefore means different things across files, which is exactly where someone porting a fix from one menu to another will go wrong.

I'll rename each helper after the button group it serves: createGameModeItem, createTimeItem, createEnderChestItem, createCraftingTableItem, createWeatherItem and createEnchantmentTableItem. I'll update every call in the constructor to match. The helpers shared by two buttons (game mode, time, weather) get a group name rather than a button name. The sibling classes get the same names for the shared helpers, so a given name means the same thing everywhere. Those classes have extra buttons, which get their own names, such as createKickItem, createBanItem and createFlyItem, or createFlyOnItem and createFlyOffItem where fly is split.

The code suggests folding createTimeItem through createEnchantmentTableItem into one method, since they all take a Material and a name and begin the same way. I'm not doing that here. I can only be sure the openings match, and the rest of each body may differ in small ways that merging would flatten. Merging would also turn a pure rename into a behaviour-touching refactor that needs its own review. The method bodies, their parameter types and their order in the file stay as they are. Any doubt about how they construct the stack is a separate question.

Because every helper is private, the only callers are inside this class. So there is no API break, and nothing outside the file should need updating for this class. The click handler, per the comment in the constructor, finds buttons by some property of the icons, probably the display name. Since display names, materials and colours are untouched, that matching should keep working, but I'll re-read the handler to confirm it doesn't rely on anything the rename affects. I'll also search the project for any remaining createItem references in each StaffToolboxInv variant, so none is left half-renamed.

For testing, the key point is that nothing observable changes. Compiling is the first check, since a missed call site fails at build time. Beyond that, a test that builds the menu should pin down each slot's material, dye colour where relevant, and exact display name, including the colour codes: green "Creative", yellow "Survival", dark red "Day" and "Night", aqua "EnderChest", yellow "CraftingTable", blue "Storm" and "Sun", and gold "EnchantmentTable". Clicking each icon should still trigger the same action as before.